In map2, several navigation handlers build an Intent with the empty constructor and then immediately overwrite it with the real one pointing to map or product_MainAcitivy. That throwaway object is pointless and makes the code harder to read. It should be created once, directly, with no change in behaviour.

In map2, three places build the next screen's Intent in two steps. Two are click handlers that set Global.map_ld and Global.click first, and one is a path that sets Global.UserID to "12" first. Each does `new Intent()` and then reassigns `myIntent` to `new Intent(map2.this, ...)`. The first object is never used, so it is just allocation noise. I'll merge each into a single declaration with the explicit constructor. Target classes, flags and the MemoryCache clearing that follows stay exactly as they are. That makes it a behaviour-neutral cleanup rather than a rework of the navigation.

The same pattern shows up in the back-key handlers of where_all and where_all2. wheretobuy and wheretobuy2 have a similar leftover, a separate unused `Intent intent` local, so I'll tidy those in the same pass for consistency. No logic changes, so there's nothing new for a test to pin down. A quick manual check that each handler still opens the same activity with the same extras is enough.